When a phone-check request finishes after the screen has gone away, the presenter still calls the view through mView and can crash. The async callbacks, both success and server-error, should skip the view when it is no longer attached, so leaving early never crashes.

Today PhoneCheckPresenter sends a request through CallServer with a CustomHttpListener. In doWork it calls mView.saveMaData(response) directly. In the finally callback it reads "result" and, when its "code" is not "0", calls mView.setError with the "message". These callbacks run later, after the user may have left the screen. BasePresenter probably clears mView when the view detaches, so a late response dereferences null. I still need to check that detach really nulls mView and does not just hold a stale reference.

The fix is a plain null check before each mView call, the same guard going into the other presenters such as RegistPresenter and SetPassPresenter. Cancelling requests on detach would be cleaner, but I don't know whether CallServer supports it, and the guard is consistent across the presenters. The JSON parsing and its catch stay as they are. A test should detach the view, deliver both a success and a non-"0" code response, and assert no exception and no view call.